Several activities, including the bulk SMS screen, build a fresh Volley request queue every time they send a network request. Each queue starts its own worker threads and cache. Nothing ever stops them, so opening these screens and using them repeatedly piles up idle threads and wastes memory. Each activity should reuse one queue across all of its requests and shut it down when the activity is destroyed. Request behaviour, retry policies and callbacks should stay exactly as they are now.

In SendBulkMessageNew, three places send a request with Volley.newRequestQueue(this).add(...). Two of them add a JSON object request and one adds a JSON array request. Each call creates and starts a brand-new RequestQueue with its own network and cache dispatcher threads, and nothing ever calls stop on it. The queue holds the activity as its context, so those threads probably keep running after the screen is finished. The same pattern exists in ReplyChat, MemberReport, ShareDiet, MComplain, UserManagment and AddPlan. UserManagment is a special case because it also keeps a local RequestQueue variable. AddPlan even has a comment saying a new queue is created per submission.

I'll give each activity a private requestQueue field and a lazy getRequestQueue() that builds the queue on first use. In onDestroy I'll stop the queue if one was created, then call super. I considered an app-wide singleton queue built from the application context, which is a common Volley pattern. However, that would also change lifecycle semantics for every screen at once. Per-activity ownership keeps the change local and gives me a clear moment to stop the threads. In UserManagment the local variable can stay and simply be assigned from getRequestQueue(); it shadows the field harmlessly.

Edge cases: the null check covers an activity destroyed before any request went out. Stopping the queue means in-flight responses won't be delivered after onDestroy. That is probably desirable, since the callbacks touch views and dialogs. Retry policies set on the requests are untouched. A test should check two things: repeated loads in one activity reuse the same queue instance, and onDestroy stops it without crashing when no request was made.